The reimbursement-rule prerequisite checks report failures as bare numbers (184, 189, 197, 186, 187 and 74) pushed onto the error list. Nobody reading the class can tell what each number means without looking it up elsewhere, and the same numbers appear in other prerequisite classes where they are easy to mistype or let drift. I want every code in this class expressed by a meaningful name, consistent with the other prerequisite validators. The codes callers receive must not change at all, because the front end and message lookup depend on the exact values.

Today this class validates a policy TPA reimbursement rule and collects failures in errorCode as strings built with String.valueOf on integer literals. Finding an active row for the same effective date adds 184. An overlapping row with a matching prepaid instalment and reimbursement type adds 189. A clash on the same payment plan adds 197. A buyback partner whose coverage type is not "G" adds 186. A buyout partner that is not "G", or a bought-out layer with no active external buyout row, adds 187. The coverage check that cannot confirm an externally bought indicator adds 74 before returning false. None of these literals carries any hint of its meaning.

The cause is simply that the codes were never given names. The same values also appear in the layer-rule prerequisite, so one code's meaning is spread across more than one file as a raw number. I plan to refer to the shared code constants in tpair1.common.ErrMsgCd and import that class here, as the sibling validators do. I could add private constants inside this class or write the meaning in comments beside each literal. Neither helps, because a local constant would repeat a definition the other classes also need, and a comment can drift from the number next to it. One shared set of names is the only approach that keeps 187 meaning the same thing everywhere.

The names have to match what the other files use for the same values. RULE_ALREADY_EXIST stands for 184, BUYBACK_ASSOCIATION_WITH_POLICY_INVALID for 186, BUYOUT_ASSOCIATION_WITH_POLICY_INVALID for 187 and COVERAGE_TYPE_COMBINATION_INVALID for 74, as in the layer-rule validator. The two codes that only this class uses get PYMNT_PREPAID_COMBINATION for 189 and ALREADY_EXIST_SAME_PAYMENT_PLAN for 197. Before relying on them I still need to confirm that each constant in ErrMsgCd holds exactly the number it replaces. If any value is off, callers silently get a different message. I also want to confirm the constants are numeric, so String.valueOf keeps producing the same strings, such as "187".

Control flow must stay exactly as it is. The overlap loop still breaks after the first overlapping row whether or not it matched. The buyback and buyout checks still sit under their non-zero policy number guards. The coverage method still adds its code and returns false. Code 187 can be raised on two separate paths, so both need the same constant. Only the expression passed to errorCode.add changes.

Other prerequisite classes get the same treatment in their own files, and those need a look to make sure no bare literal is left behind. If ErrMsgCd is missing any of the names used here, it has to gain them with the matching values. Anything that parses these strings, such as message lookup tables, should stay untouched because the values do not move.

A test should drive each failing condition in this class and assert that errorCode contains exactly the string it did before: "184", "189", "197", "186", "187" and "74". It should also check the 187 case on both the coverage-type path and the missing external buyout path. A small check that each ErrMsgCd constant equals its old literal would catch any mismatch in the shared definitions directly.